Screens that send an SMS verification code, such as registration and setting the withdrawal password, first show a picture-code dialog. There is no shared way in the Robolectric tests to get through that step. Every screen test would have to repeat the same dance on its own. I want one reusable step in the stub-backend test rule: press the send button, answer the picture code the server issued, and wait until the SMS code has actually been sent.

The stub backend rule already offers static `click` and `await` helpers, plus `login`, which seeds a `UserInfo` through GreenDao and resets the user. It has nothing for the SMS-code flow. On the registration screen and the withdrawal-password screen, pressing `tv_send_verification` opens an alert dialog asking for a picture code, and the SMS is only sent after the correct code is typed into it. Each test copying that sequence is brittle.

I'll add a `sendSmsCode(View)` method that does the following:
- clicks the given button;
- awaits `ShadowAlertDialog.getLatestAlertDialog()` being non-null, since the dialog may appear only after the picture request returns;
- looks up the issued code in the stub server's store, in the "piccodes" table keyed by `StartApp.getdevice()`;
- types that code into the dialog's `R.id.input_text` `EditText`;
- waits for the toast "验证码获取成功".

Reading the code from the store, rather than hard-coding a value, keeps it the same as what the server actually issued. This probably relies on the dialog submitting as soon as the text is set, which still needs a look. Waiting on the toast pins down real success, so callers can then read "smscodes" by phone number.

It needs importing `EditText`, `R`, `ShadowAlertDialog` and `ShadowToast`. New tests for `TiXianActivity` and `RegisterActivity` use it.